In HomeworkPageFragment, the option click handlers for the homework topics use a local variable named `difiu` for the OptionViewHolder looked up from revOptionsTopic. The name is unclear and says nothing about what it holds, which makes the deselect logic and the multiple-choice answer rebuilding harder to read and review. Please give this variable a clear, descriptive name in every place it appears in these handlers. Behaviour must stay exactly the same: the same deselection, background reset and answer string ("AC" for A and C) as today.

Three click handlers look up an OptionViewHolder from revOptionsTopic with findViewHolderForLayoutPosition. The first, when mode is 1, clears the previously selected option's tevOptionSelect selected state. The second loops over every adapter position and rebuilds newAnswer in position order. For a row that is laid out, it reads the holder's selected state and text. For a row that is not laid out, it falls back to checking userAnswer for the letter 'A'+i. The third, when mode is 1, resets layoutOptionSelect's background to R.color.transparent. In the first and third handlers, if no holder exists they call notifyItemChanged(selectedIndex) instead. All three name the holder `difiu`, and it is unclear what that name is meant to mean. It hides the fact that this is simply a possibly-null view holder.

I rename it to `viewHolder`. That matches the OptionViewHolder type and makes the null check read naturally: no view holder means the row is not laid out. A name tied to one field, such as "selectView", would fit badly, because the same variable reaches both tevOptionSelect and layoutOptionSelect across the handlers. Each declaration sits in its own onClick or loop body, so the rename stays local. Reusing the same name in each scope causes no clash, as long as no field or outer variable called viewHolder is captured there. That still needs a quick look, because an inner declaration would shadow it. Otherwise this is a pure rename with no API or layout change, and nothing outside these methods refers to the local.

Tests only need to show that behaviour is unchanged. Selecting A then C should still produce "AC", including when some rows are scrolled off-screen. Tapping a new single-choice option should still clear the old selection or fall back to notifyItemChanged.